The share button on posts shows only its right-hand icon: the left icon set in the layout never appears next to the label. Both icons should appear when both are given, and either alone should still work. The view also needs to build against the project's current locations for FeaturesUtils and its own styleable attributes, which other classes already use.

In the SharePostButton constructor I read the styled attributes and then call setCompoundDrawablesWithIntrinsicBounds twice on shareLabel. The first call sets compoundDrawableLeft. The second sets compoundDrawableRight but passes null for the left slot. Each call replaces all four drawables, so the second call wipes out the left icon. The fix is to pass compoundDrawableLeft together with compoundDrawableRight in that final call. I could instead delete the first call, but it is harmless, and keeping the change to one call's argument keeps it small. A null from either getDrawable is fine, because null just means no drawable in that slot. The attributes are still read inside the try block and recycled in finally.

The same constructor gets its attribute array from Styleable.SharePostButton in app.core. I am switching it to R.styleable.SharePostButton from the app's own R. I still need to confirm that the declared attribute order there matches the hard-coded indices this code reads, such as getString(2) for the label and getDrawable(1) for the right drawable, since reordering would quietly break them. FeaturesUtils now comes from com.solbenex.jodelandroidv3.utilities, matching other classes that import it from there. A test should inflate the button with both drawables set and check that slots 0 and 2 of the label's compound drawables are both non-null.